When a story push arrives, the notification picture is loaded through the image loader. Afterwards our code recycles that bitmap, but the loader still keeps it for later requests of the same address. The next load of that picture can then return a recycled bitmap and break. The notification should still show its picture, and the loader's copy should stay usable afterwards.

Today the coroutine builds a Glide request for item.source and waits on a LoadFuture until the bitmap arrives. It scales the bitmap to a 60dp size, and in the finally block it calls bitmap.recycle() when bitmap is non-null. That bitmap is not ours to free. Glide hands it out from its own resource handling and probably keeps it in its memory cache, so recycling it leaves a dead bitmap behind. A later request for the same address can then get that bitmap back. Dropping the recycle call alone would fix the cache, but the request would never be released. The right move is to give the target back to the loader with Glide.with(context).clear(future), which lets Glide decide what to reuse or free.

To do that, the finally block has to be able to see future, so I declare it before the try instead of inside it. A test should post a story push, wait for the MEDIA notification, then load the same source through Glide again and check that the result is not recycled.